The dump tag ignores "response" when it is listed in its subjects, so the response cannot be dumped. Also, attribute names and plain values containing markup characters are written raw, which breaks the rendered dump page. Both should work correctly.

The subject parser in DumpTag tokenizes the subject string. It ORs a flag into iSubject for "request", "session", "services" and the other recognized words, but "response" is not among them. A user asking for the response gets nothing for it. I add a case-insensitive "response" branch that sets RESPONSE. The constant is probably already defined alongside REQUEST and SESSION, but I still need to check that the dump logic acts on that bit.

In the item loop, names and raw values go straight to aFormatter.addItem. Any angle brackets or ampersands in them end up as live markup in the page. I run the name through encode() on both paths, and I encode value.toString() on the fallback path. I leave convertedvalue as is, since it is probably already formatted output, and escaping it again would mangle it. It is worth confirming that encode handles these characters as expected.

A test should check two things. First, "response" (in any case) sets the RESPONSE flag. Second, a name or plain value containing markup characters comes out escaped, while converted values are passed through unchanged.